The application class breaks on newer Android versions and leaves gaps in diagnostics. On Android 14 the app's internal "orpheodroid.KILL" broadcast receiver must declare whether it is exported, or registering it fails and the app cannot start. The alarm screen, launched from the application rather than an activity, needs its own task to open reliably. Root logging also goes only to the rolling file, so nothing appears in logcat during development. The app should start cleanly on current Android, open the alarm screen, and log to logcat too.

In onCreate the application registers an anonymous BroadcastReceiver for "orpheodroid.KILL" with the two-argument registerReceiver. It stops TriggeringService and calls System.exit(0). From Android 14, for apps targeting it, a dynamic receiver for a non-system broadcast must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one, registration throws and boot dies. The kill request only comes from this package, so NOT_EXPORTED fits. That constant exists only from API 33, so I pull the receiver into a local variable and branch on Build.VERSION.SDK_INT >= TIRAMISU. Older devices keep the existing call. I could use ContextCompat.registerReceiver, but an explicit version check keeps it plain and needs no new dependency.

The alarm callback starts AlarmActivity with startActivity on BrateriaApplication.this. A non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws (on most versions). So I add that flag and keep CLEAR_TOP and SINGLE_TOP, so an alarm already on screen is reused rather than stacked. The touchemm early return stays as it is.

For logging, the root logback logger only gets rfAppender. I also attach logcatAppender. It is probably already built in the same setup method, but I need to confirm it is configured and started before I attach it, or output will be lost.

A test should boot the app and assert that the registered receivers include one whose filter has "orpheodroid.KILL" and whose flags equal Context.RECEIVER_NOT_EXPORTED. The boot flow should still reach LanguagesActivity.